The binding for the account-deletion "why are you leaving" screen is hard to use. It implements a ViewBinding interface from an unclear package rather than the standard AndroidX one. Its fields are named by position (optionOne, optionThree, optionFour, optionFive, confirmButton), so code that wires up the screen cannot tell which radio button means "no longer use it", "privacy concerns" or "switching platform". The binding should use the standard ViewBinding type, and the button and reason fields should be named after what they mean, so the deletion screens can be built on it without guessing.

Today OptionsScreenBinding holds a CoordinatorLayout root, two Buttons, five RadioButtons, a RadioGroup and a MaterialToolbar. It implements ViewBinding imported from f5, a package whose purpose is unclear. The inflater that builds it now looks views up with androidx.viewbinding.ViewBindings, and the new binding classes implement androidx.viewbinding.ViewBinding. So this class should implement the same interface, or it won't fit the viewBinding delegate the fragments use. Changing the import is enough, provided the getRoot method keeps its current shape. I should still check that it lines up with the AndroidX signature.

For names, I follow the order in which the inflater finds the views: app bar, continue button, no-longer-use-it, other, privacy/security concerns, radio group, switching platform, too many accounts. confirmButton becomes continueButton, which the reason fragment already calls. optionOne becomes noLongerUseOption, optionThree becomes privacyConcernsOption, optionFour becomes switchingPlatformOption and optionFive becomes multipleAccountsOption. optionTwo keeps its name for now. optionGroup, cancelButton and toolbar stay as they are. I rename the constructor parameters to match but keep their order exactly as it is, because the inflater passes arguments by position. Reordering them to look tidier would risk a silent mix-up.

That risk is the main edge case. Seven arguments share the Button or RadioButton types, so swapping two would still compile and would attach the wrong listener or reason. Any other callers that use the old field names need updating, and I should look for them across the project. A test should inflate the layout and check that each field holds the view with the expected id: continueButton with continue_button, noLongerUseOption with delete_reason_no_longer_use_it, multipleAccountsOption with delete_reason_too_many_accounts, and so on.